The UpdateCheckViewModel constructor runs its null-parameter checks before calling the superclass constructor. That is not valid Java, so the class does not compile. The superclass call needs to come first so the file builds, without losing any of the existing checks.

Right now the constructor calls Intrinsics.checkNotNullParameter on topLevelNavigator, fragmentNavigator, updateInteractor and commonNavigator, and only then calls super(topLevelNavigator, fragmentNavigator) on BaseTopLevelPresenter. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. Other view models, such as NavigationLinksViewModel and RestorePasswordViewModel, probably have the same ordering problem and need the same fix.

The simplest fix is to move the super call to the top and keep all four checks and the field assignments in their current order. One side effect is that the superclass constructor now runs before topLevelNavigator and fragmentNavigator are null-checked. A null would then surface inside BaseTopLevelPresenter, or at the checks just after it, rather than at the first check. That constructor's behavior still needs a look. A test should construct the class with valid arguments and confirm that passing null for each parameter still throws.